The navigation drawer has no entries that open the screens for editing account information or viewing subscription pricing. Users can reach their account page and their subscriptions, but they cannot edit their details or see the pricing options from the menu. Selecting those menu items should open the matching screens.

MainActivity's navigation handler maps each drawer item id to a fragment in an if/else chain. It handles nav_account with DriverAccountActivity and nav_subscriptions with SubscriptionsActivity. It has no branch for editing the user's account or for pricing, so even if those menu items exist, tapping them creates no fragment for them. The fix is to add two branches to the same chain: nav_edit_account creates EditUserAccountInformation, and nav_pricings creates SubscriptionPricingsActivity. I also add imports for both classes. I keep to the existing pattern and do not add a separate dispatch mechanism, because every other screen is wired the same way and the later fragment-swap code presumably handles them all alike.

Some things still need a look. The menu XML must define both ids, and the two classes must exist as fragments compatible with the shared swap logic. The menu may also differ between admin and driver roles, so I need to check which roles should see these entries. A test should select each item and assert that the expected fragment is shown, and that the existing items like nav_account and nav_subscriptions still resolve as before.